Several Kotlin callers read SDKInfo's client type, channel id, channel version, combo version, caller info and env info through getter calls such as getClientType(). Others use plain property access. Both styles need to compile and return the same values, so these modules build again.

SDKInfo exposes envInfo, callerInfo, clientType, channelId, channelVersion and comboVersion as Kotlin properties. envInfo is lateinit, and all of them except callerInfo have private setters. Kotlin code cannot call a property's getter as a method, so calls like SDKInfo.getClientType() or SDKInfo.getCallerInfo() fail to compile. Other places read SDKInfo.clientType directly. Rewriting every caller to property syntax would work, but callers are spread across many modules and some still use the get* form. So I'd rather make both spellings valid.

I plan to add explicit functions getClientType(), getChannelId() and the rest. Each one just returns its property. On their own these would clash with the JVM getters Kotlin generates, which have the same signature. To avoid that, I'll rename the property getters with @get:JvmName. The result is that Java and Kotlin both see the get* functions, and Kotlin property access still works. orientation keeps its plain form because nothing calls it that way. getEnvInfo() must behave exactly like reading the lateinit property, so it throws in the same way if it is read before being set. A compile check should cover both call styles, and a small test should confirm that each get* function returns the same value as its property.